If the thread that holds a named Mutex calls close() and then releaseMutex(), the release fails. Another thread or process waiting on the same name can then block on the leftover lock file. An owner should be able to close first and release later, and the file should still be freed.

close() drops the mutex's file reference even when the calling thread still owns the lock. It only refuses a mutex held by another thread, which closeRefusesAMutexHeldByAnotherThread covers. A later releaseMutex() goes through debug(), and debug() dereferences this.file.getAbsolutePath() without checking for null, so it throws a NullPointerException. Probably this happens before the lock file is cleaned up, and that leaves the named mutex stuck for the next waiter. The smallest fix is to make debug() tolerate a null file and log null in its place. I also want a comment explaining why the file can be missing. The alternative of making close() refuse the owner would change behaviour that callers may rely on. I still need to check that the rest of releaseMutex copes with a null file.

The test should pin down the whole sequence. One thread calls waitOne, then close, then releaseMutex. A second thread creates a new Mutex with the same name, acquires it, and releases it. The main thread joins the second thread with a 60000 ms bound and asserts that it acquired the mutex. A finally block deletes the temp file by name, so a failed run does not leave a lock behind for the next one.